The habit report screen decides whether it is in plan mode by comparing the stored entry source string with the plan screen's tag. That ties two separate behaviours, the button label and whether "next" just goes back, to a string match. Plan mode should come from an explicit indication of being opened from the plan, and that indication must survive activity recreation.

Right now initNextButton and onNextClicked both check SlimPlanActivity.TAG.equals(fromView). When that holds, the button keeps its layout text and a click calls onBackPressed. Otherwise the button shows the good or bad habit string and the survey continues to UserGenderActivity. So plan mode depends on fromView holding exactly the plan activity's tag, and on nothing else ever writing that value into fromView. I want a dedicated boolean, fromSlimPlan, that both methods read directly. fromView stays as it is, because saveState and restoreState still persist it and other code may still use it as the entry source.

The new flag has to go through the same save and restore path as answer and fromView, so I write it into outState and read it back in restoreState. Without that, a recreated screen would quietly fall back to survey mode. getBoolean returns false for a missing key, and survey mode is the right default for that. The field declaration, and where it gets set from the launching intent, still need a look so that plan-mode launches really set it. A test should open the screen in plan mode, recreate it, and check that the label is unchanged and that "next" goes back instead of starting the gender step.